The gesture forwarder, and many classes around it, guard their non-null parameters by calling helpers on a class called m_2 in util.collection, with single-letter method names such as f, e and g. Nobody reading these calls can tell what they do without opening that class, and the project carries its own copy of something the Kotlin runtime already provides. I want these guards expressed through the standard Kotlin runtime null-check calls, so their intent reads clearly at the call site. Gesture forwarding, scale gating and callback behaviour must stay exactly as they are.

Every override in GestureForwarder (onDoubleTap, onDown, onLongPress, onScale, onScaleBegin, onScaleEnd, onScroll, onSingleTapConfirmed) starts the same way. It calls m_2.f with the incoming MotionEvent or ScaleGestureDetector and that parameter's name as a string. Only after that does it read this.callback and relay the event, or check scaleEnabled first for the scale and scroll paths. The helper name tells a reader nothing. The parameter-name argument makes it clear that this is a non-null parameter assertion, and the Kotlin runtime already has a named call for exactly that.

The need is readability and fewer private pieces. The same m_2 helper shows up across the codebase in filters, download tasks, converters and the header formatter. Its variants are f and g for parameters and e for expression results. HeaderFormatter's Companion also takes a parameter of type g_2, which plainly serves as a constructor marker. I want each of these mapped onto its standard counterpart. In this file that means Intrinsics.checkNotNullParameter(value, "name") for every guard, with the name strings left exactly as they are. Elsewhere m_2.e becomes checkNotNullExpressionValue, and g_2 becomes DefaultConstructorMarker.

I could use Objects.requireNonNull, or drop the guards entirely. Dropping them changes behaviour, because a null argument would then fail later inside the callback, or not at all on the paths where callback is null. requireNonNull would throw without the "parameter X" style message that the Kotlin-shaped code around it expects, and it would make this file differ from its neighbours. The Kotlin intrinsics fit better, since the surrounding code already follows Kotlin's calling conventions. I still need to confirm that m_2.f throws the same kind of exception as checkNotNullParameter, so callers that catch or log these failures see no difference. I also need to confirm that the Kotlin standard library is actually a declared dependency of this module, not just present by accident.

Nothing else in the file should move. The null callback is still a silent no-op. onScroll is still gated on scaleEnabled, so turning scale off also stops scroll delivery. onScaleBegin still stores currentDetector only when scale is enabled. onScaleEnd still clears it only when scale is enabled, so it still stays set if scaling is turned off mid-gesture. onLongPress still calls super before relaying. onScroll keeps both checks, on e1 and on e2, in the same order.

The other classes change in the same mechanical way: only the imports, the call sites and one marker parameter type, never the surrounding logic. TouchGestureHandler takes this forwarder as a constructor parameter and has its own guards, so it changes alongside. Once every caller is moved, m_2 and g_2 may have no users left. Whether to delete them needs a project-wide search first, and that can be its own step.

A test should pin down two things. First, passing null to each override still fails immediately, and the message still names the right parameter ("e", "e1", "e2", "detector"). Second, non-null events still reach a mock callback exactly as before. That includes onScroll and onScale delivering only while scaleEnabled is true, nothing happening when callback is null, and the current handling of currentDetector across begin and end with scaling toggled in between.